The app's helper for plain HTTP calls puts every parameter, including the user, password and device id, straight into the URL query string. Passwords with characters such as "&", spaces or accents break the request. The server calls should instead send their parameters as a form body, matching how the Volley requests are being switched to POST.

Right now `executeURL` takes one string, opens an `HttpURLConnection` with 35000 ms read and connect timeouts, and reads the response line by line, putting a space before each line. Because nothing is ever written, the connection goes out as a GET, so callers such as the login task and the version check in `MainActivity` join the whole query onto `urlBase`. I want the base URL and the parameters passed separately. With `setDoOutput(true)`, a form-urlencoded Content-Type and the parameters written as UTF-8, the request becomes a POST. Encoding stays with the callers, through `Uri.encode`, because only they know where the key/value boundaries are. Just encoding the query and keeping GET would also work, but the Volley requests are moving to POST with `getParams`, and keeping both paths the same is simpler.

The two-argument signature breaks every existing caller, so I have to find and update each one, and any I miss will fail to compile. A null `params` would throw, so callers must pass a string. The server probably reads these parameters from either GET or POST, but that still needs a check. A test should confirm the method is POST, the body matches the encoded string, special characters reach the server intact, and the response keeps its leading-space-per-line format.